The splash screen's remote config fetch, ad SDK startup and intent handling are written against internal, unclearly named classes and fields of the Firebase and Mobile Ads libraries, so the file is close to unreadable and depends on library internals that can change. The launch path also crashes when the screen is opened by an intent with no action. I want the splash screen on the public Firebase Remote Config, Mobile Ads and Lottie APIs, keeping its behaviour: fetch config with no minimum interval, deliver the result to the existing listener, play the animation, pick up shared or viewed text. It should also tolerate a missing action.

Right now `Splashscreen` holds its remote config as a `d_2` and gets it by pulling the default app, calling an unnamed method on it, and resolving the component through `firebaseApp.d.a(l.class).c()`. It builds settings by setting field `a` on an `i_2.b_2` builder to 0 and handing them to a `v13.b` call. Then it reaches into the fetch handler `remoteConfig.f`. It reads "minimum_fetch_interval_in_seconds" from a preferences object, falling back to `k_2.i`, or uses 0 when "is_developer_mode_enabled" is set. It then chains several single-letter task calls before attaching `SplashConfigListener` to the activity. None of this says what it means, and all of it relies on library fields and classes staying exactly as they are.

The fix is to use the public surface that all of this stands for. `FirebaseRemoteConfig.getInstance()` replaces the manual component lookup. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, passed to `setConfigSettingsAsync`, replaces the hand-filled builder. `remoteConfig.fetch().addOnCompleteListener(this, new SplashConfigListener(this))` replaces the internal fetch chain. I am not rebuilding the preference lookup and the developer-mode branch myself. `fetch()` already applies the configured minimum interval, and the comment's intent is simply "no minimum interval". Passing the activity as the first argument keeps the listener tied to this activity, as it is now. The `remoteConfig` field becomes a `FirebaseRemoteConfig`.

That requires `SplashConfigListener` to implement the public `OnCompleteListener<Void>`, with `onComplete(Task<Void>)` in place of the current single-letter callback. Its body has to stop reaching into `remoteConfig.c` and `remoteConfig.d` and use the public config accessors instead. It must keep the rule that a failed task leaves every `Glob` and `AppOpenAdManager` value unchanged. `MainActivity` and `mainFrag` get the same treatment for their native ad types. The `AdViewHelper` import moves to `app.helpers` in both activity code and the listener, so that helper's package needs a look to confirm it matches.

The `MobileAds.initialize` callback is currently an anonymous `c_2` whose method takes a `NativeAd`, which is not what the SDK's initialization callback receives. It becomes an `OnInitializationCompleteListener` taking an `InitializationStatus`. It stays empty, so nothing waits on it, just as today. `downloadAnimation.e()` becomes `playAnimation()`, which is what starting the Lottie view should read as.

While here, there is the intent check. `getIntent().getAction().equals(Intent.ACTION_SEND)` throws if the action is null. The bundle check guards the first test, but a launch with extras and no action still throws, and so does the second check, where the data string is present but the action is null. Flipping both to `Intent.ACTION_SEND.equals(...)` and `Intent.ACTION_VIEW.equals(...)` makes a null action simply fail the match. I am keeping the order: the VIEW check still runs after the SEND check, so a VIEW intent with a data string still sets `sharedText` last. The SEND branch still calls `toString()` on `EXTRA_TEXT`, so a SEND bundle without that extra remains a separate issue.

A test should cover four things. An intent with no action must reach the splash flow without an exception. A SEND intent with `EXTRA_TEXT` must set `sharedText` to that text. A VIEW intent with a data string must set it to the data string. With connectivity, the fetch must complete into `SplashConfigListener`, where a failed task leaves the `Glob` and `AppOpenAdManager` values unchanged and a successful one updates them from the fetched config. A quick check that the animation starts playing on create rounds it out.